On the new-medical goods list, tapping the remind button on an out-of-stock item does not register an arrival notice. Instead it re-requests the store recommendations, so the customer gets nothing. Tapping it should record the notice and confirm that an SMS will go to the consignee's phone when the item is back on shelf.

The adapter's addReceiveNotify callback in MedicalNewActivity builds a Map<String, Object> holding goodsId and then calls presenter.storeRecommendList(map). It reloads the recommendations rather than submitting a notice, which looks like a copy-paste slip. The fix is to route the callback to a real presenter call. I'll add addReceiveNotify(Map<String, String>) to the contract's Presenter and resultAddReceiveNotify() to its View. The presenter calls dataManager.addReceiveNotify and, on success, tells the view. The activity then shows the toast "该商品上架后会发短信到您的收货人手机". The map becomes String-valued to match that new signature. goodsId is already stringified, so nothing else changes there.

Unlike storeRecommendList and add-to-cart, this request shows no loading dialog, so the presenter's doc comment has to say that. Failure handling is left to BaseObserver. A test should open an activity area, tap the remind button on a row with stockNum of zero or less, and wait for that exact toast.